The viewer key handlers are named ViewerKeyHandler2, ViewerKeyHandler3 and ViewerKeyHandler4. The numbers don't say which viewer each one serves, so readers have to trace where each is built. Rename them by viewer type (word, sheet, text) without changing behaviour.

EngineGatedPresenter builds a ViewerKeyHandler4. It casts the fragment to EvBaseViewerFragment and passes that fragment as both the second and the fourth constructor argument. It then assigns viewerFragment by hand, because the constructor leaves it unset, and stores the handler as inputOnKeyProc. The numeric suffix is the whole problem: nothing tells a reader that this presenter's handler belongs to the text viewer. I'm renaming ViewerKeyHandler4 to TextViewerKeyHandler, ViewerKeyHandler2 to WordViewerKeyHandler and ViewerKeyHandler3 to SheetViewerKeyHandler.

This is a rename only. Constructor signatures, the base class and the wiring stay the same. That includes the explicit viewerFragment assignment, which has to happen before any key event because the handlers dereference it. I could fold that assignment into the constructor, but that changes behaviour and does not belong in this step. Along with the class files, I'm updating InsertDragPresenter, SheetEditGesture and this presenter's javadoc link. I still need to search for any other references, such as reflection or string lookups. Compiling plus the existing key-handling tests should be enough to confirm nothing moved.